The migration prompt and the interval-selection screen read theme colours, spacing and state through opaque one- and two-letter names. Examples are `.q`, `.s` and `.a` on `Z.s_2`, plus helpers like `D.Y_2.e` and `c0.r_2.C`. Nobody can tell which colour role or layout call is meant, so theme changes and reviews are guesswork. Please make these screens refer to the real Compose APIs by name: colour-scheme roles, spacers, fill width, spacedBy arrangements and mutable state. What renders must not change, and recomposition must behave exactly as it does now.

Right now `ScreenContentLambda2.invoke` gets the colour scheme by consuming `Z.t_2.a`, casting to `Z.s_2`, and reading single-letter fields. The migration text uses `.q`, the optional message uses `.w`, and the section title and unselected content use `.s`. Focused borders and selected or focused containers use `.a`, unselected containers use `.r`, and selected content uses `.b`. From how each one is used, these are onSurface, error, onSurfaceVariant, primary, surfaceVariant and onPrimary. Layout is just as opaque. `D.Y_2.g(modifier, 8)` inside `D.a_2.e` is an 8-unit spacer, `D.Y_2.e(modifier, 1.0F)` is fillMaxWidth, `D.f_2.g(...)` is a spacedBy arrangement, and `c0.r_2.C(Boolean.FALSE)` creates the remembered focus state.

I could simply call the Material3 getters and foundation functions straight from Java, but many of them take or return Compose's inline value classes. Color is one and Dp is another. From Java those members probably have mangled names or awkward signatures. So I'll route the colour roles, `height`, `padding` and `spacedBy` through one small `ComposeInterop` helper with readable static methods. Calls that take plain types I can make directly: `SizeKt.fillMaxWidth(modifier, 1.0F)`, `SpacerKt.Spacer(modifier, composer, 0)`, and `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, where the mask leaves the mutation policy at its default. The local is read with `ColorSchemeKt.getLocalColorScheme()` and cast to `androidx.compose.material3.ColorScheme`. I'll type `modifier` as `Modifier.Companion` in place of `q0.m_2`.

Behaviour has to stay put. Every `startReplaceGroup` key stays as it is, and so does each `composer.consume` call for a colour; I am only changing how the value is pulled out. The spacer and the second `j1_2.b` text still run only when `message` is non-null, inside the same group. When focus is off, the border still falls back to `x0.r_2.f`. The trailing flag arguments to `j1_2.b` and `v0_2.b` keep their values, such as `131066`. The spacer changes from the old helper to `Spacer` with changed flags `0`, and I'll keep the height at 8.

Imports need care. I'm dropping `Z.k1`, `c0.Y0_2` and `c0.Z0_2` in favour of `Typography`, `State` and `ProvidableCompositionLocal`. But the body still declares `Z0_2 typographyLocal` and `Z0_2 colorsLocal`, and it still casts to `(k1)` for the `.k` and `.l` text styles. Those leftover references need a look so they resolve after the import change, whether by renaming them to the new types or by keeping a matching import. The other typography reads through `l1_2.a` are a similar loose end.

The same rewrite belongs in the sibling screens, so the helper shouldn't be specific to one file. `SettingsContent2` needs `spacedBy` and `fillMaxWidth`. `ContentLambda` needs `padding` with a single value, `size`, `spacedBy`, and typed `ProvidableCompositionLocal` and `Alignment.Vertical` locals. `StatusCardContent` needs the three-argument `padding(fillWidth, itemSpacing, verticalPadding)` along with `ImageVector` and `State`. That means the helper has to carry both `padding` overloads plus `size`. Some colour reads in those files, like the `.s` in `SettingsContent2`, may still use the old form and will probably need the same treatment.

A test should pin down the colour mapping by state. A selected button gets a primary container with onPrimary content, and an unselected one gets surfaceVariant with onSurfaceVariant. A focused button gets a primary border, and an unfocused one gets the fallback colour. The migration body renders in onSurface. With a non-null message there is an 8-unit gap and error-coloured text; with a null message there is neither. Row spacing should still follow `getListSpacing()` from `LocalDimens`.